The adapter behind the voice player's list of a note's recordings is named RecordingAdapter2. The name says nothing about what it is for and reads like a leftover copy of another adapter. It should be renamed to describe its role as the player's playlist, so readers of the player code can tell what it does.

RecordingAdapter2 is a RecyclerView adapter in app.diary.ui. It shows each recording by name in a single-column list, and a tap on the row or its icon reports the same position to a RecordingSelectListener. PlayerFragment builds it with the recordings list and the theme, font and language settings, then casts getActivity() to the nested listener type. VoicePlayerActivity implements that listener. The "2" suffix gives no hint of any of this, so I'm renaming the class to PlaylistAdapter and rewriting its doc comment to call it the voice player's list of recordings. It is a pure rename, and behaviour stays the same.

The nested types keep their names: RecordingViewHolder and RecordingSelectListener. That keeps the change small, and only the qualifier changes at each use. In PlayerFragment that means the import, the field type, the constructor call and the listener cast. In VoicePlayerActivity it means the import and the implements clause. Any other reference to RecordingAdapter2, whether in code, tests or a layout, still needs a search before the old name goes. The compiler catches code references, but not ones inside string-based config. No new test is needed. The existing build, plus the player screen opening without a ClassCastException on the listener cast, confirms the rename.